When a user grants a permission that belongs to a group, such as the SMS or phone permissions, the app does not go on to ask for the rest of that group. It should ask for each remaining group member, one at a time, before moving to the next queued permission. Otherwise features that need the whole group stay half-enabled.

Right now `PermissionQueue` holds only an index into `permissions`, a read-only `permissionList` that is never filled or consumed, and a `requestCode`. The notification screen's result handling already calls `permissionState.clearSameGroupPermissions()`, and it probably needs to pull the next group member from the queue too. The queue offers neither, so that flow has nothing to work with. I'll replace the unused list with a mutable one. It gets seeded from `PermissionGroup.fromPermission(permission).permissions()`, leaving out the permission just granted, and it records that permission's `requestCode` so results can still be mapped back to it.

Taking members with `removeFirstOrNull` makes one list the single cursor for the pending group. It returns null both when the list is used up and after it is cleared. For a standalone permission, `fromPermission` gives NONE, whose array is empty, so the init call reports false and the caller moves on through `next()` as before. The activity's grant path should still get a look to confirm it consumes the list this way. A test should cover several cases. Granting READ_SMS should yield the other SMS members in `permissions()` order, then null. A NONE permission should report nothing pending. Clearing should drop any remainder.